AndroidDevice has some loose ends. `setMonitorTestState` stores the state in a field that nothing ever reads. When `flickDirection` and `swipeWindow` compute a swipe, they look up the screen rectangle twice: once for the start point and again inside the helper that finds the end point. If the screen changes between those two lookups, for example by rotating, the start and end of a single swipe can come from different screen geometries. `performGestures` also spells out fully qualified collection types. I want this tidied up so that each swipe is computed from one screen rectangle, the dead state is gone, and nothing visible changes.

`flickDirection` and `swipeWindow` both call `getScreenRect()` to get the centre, which is the start of the swipe. They then call the private `toward(direction, distance)` helper for the end point, and that helper calls `getScreenRect()` again. So each swipe costs two screen queries. The start and end points are also not guaranteed to share a frame of reference. I will make `toward` a static function that takes the `Rectangle` as a parameter, so both callers pass in the rectangle they already hold. That removes the second query and makes the helper a pure calculation that is easy to test. I prefer this to caching the rectangle on the instance, because a cache would go stale on rotation, and the per-call value is exactly what I need. The centre rounding and the up/down/left/right translations inside `toward` stay as they are.

`monitorTestState` is only ever assigned, in `setMonitorTestState`. The method is an override, so it has to stay. I will empty its body and leave a short comment saying this device's samples carry no test state. Then I can delete the field. Before deleting it, I should check that no subclass or reflection-based code in this class reads the field by name, since the class extends `ReflectionSample`.

In `performGestures`, I will write `Map` and `HashMap` in place of the fully qualified names. I still need to confirm that the file imports `java.util.Map` and `java.util.HashMap`, or add the imports. Otherwise it won't compile.

A test should pin down the swipe endpoints. For a known rectangle, `toward` should return the centre moved by the distance in each of the four directions, and direction matching should ignore case. `flickDirection` should still use half of the larger screen side as its distance. `setMonitorTestState` should remain a harmless no-op.